The online help XML generator keeps a class-level boolean flag, `USEUTF8`, that is always false. Its only use is as the argument to one file read. It looks like a configurable encoding switch but configures nothing. This is a cleanup within a wider tidy-up of the bean-creation generators. The flag should go, and behaviour must stay exactly the same.

In `BCIGeneratorOnlineHelpXml`, the final static field `USEUTF8` is set to false. Its one use is the call `FileManager.readUTF8File(fileName, USEUTF8)` when the existing help file is read. Because it is final and false, that call already passes false every time. The named constant suggests an encoding choice, but that choice is never made anywhere. Other generators are being tidied at the same time: misspelled names fixed, an unused buffer dropped. This field falls in the same group.

I'll delete the field and pass the literal false straight to `readUTF8File`. The call then behaves exactly as before. What that boolean means depends on `FileManager`, and I'm not changing it, so the encoding behaviour stays as it is. The field is package-visible, so I still need to search for other references before deleting it. A test that generates online help from an existing file and from an empty one should give the same output as before.